The draggable, pinch-zoomable analog clock screens misbehave in several ways. Pinching runs away: the longer you hold a spread, the more it keeps zooming. A clock pushed against a screen edge can't be pinched smaller. Lifting the first of two fingers makes the clock jump. A saved position with one coordinate at 0 is restored in the wrong place. The first pinch can snap the clock's size. The per-second clock update also keeps running after the screen is gone. Zoom should follow the fingers, dragging should stay smooth, saved positions should restore exactly, and background work should stop with the view.

Right now the fragment starts a `Timer` in `onCreateView` with `scheduleAtFixedRate`, and nothing ever holds or cancels it. The comment says updates are skipped once there is no activity, but the thread keeps ticking every second after the view is torn down. Each time the view is recreated, another timer is added. I'll keep the timer in a `lateinit` field and cancel it in `onDestroyView`. A new one is created on every `onCreateView`, so recreation still works. This fits the existing lifecycle better than checking for a live view inside the task.

The zoom bug comes from the baseline. `pinchStartDistance` is set at pointer-down and never moves, so every MOVE computes `difference` against the original span. That ratio is then multiplied into a `scale` that has already been updated. Holding a 250 px spread keeps multiplying by about 1.414 on every event. I'll reset `pinchStartDistance` to the current distance on each MOVE, so each event applies only its own change. The total then depends on how far the fingers moved, not on how many events arrived. The sibling fragments have the same pattern and need the same change.

The edge guards in the four anchor branches block any scaling once the view touches the screen bound. That includes shrinking, which is exactly what a user at the edge wants. I'll let `difference < 0` bypass the guard. In Kotlin `&&` binds tighter than `||`, so the existing pair of conditions stays grouped and applies only to growth. `ScaleMath.calculateNewSize` still clamps between `minScale` and `maxScale`. Related to this, `scale` starts at 0.7 even though the view itself starts at 1. The first pinch without a saved scale would therefore compute from 0.7 and snap the clock smaller. Starting at 1f matches the view.

For the restore path, when either stored coordinate is 0 the code treats both values as a translation. Those values are absolute x/y values saved from the view, so feeding them in as translation misplaces the clock. A 0 means that axis was never saved. So I'll set absolute `x`/`y` only for the nonzero axis and leave the other at its layout position. The both-nonzero branch already uses absolute values and stays as it is.

On ACTION_POINTER_UP, if the lifting finger is index 0, the remaining finger becomes pointer 0. The drag offset was measured against the old finger, so the next MOVE jumps the view by the gap between the two fingers. I'll shift `dragOffsetX`/`dragOffsetY` by that gap. `getX(1) - getX(0)` gives the gap in the view's local, unscaled space, and multiplying by `view.scaleX`/`scaleY` converts it to parent pixels. This ignores rotation, which I don't believe is used here. At POINTER_UP at least two pointers are present, so index 1 exists. I still need to check that the offset's sign convention in the MOVE handler matches a subtraction, i.e. that it is stored as view position minus finger position.

Tests should pin down several things. Several small MOVE events adding up to a 250 px spread should give about 1.414 in total, the same as a single move. Shrinking should be allowed when the view sits at each edge. Lifting the first finger should leave `view.x`/`view.y` unchanged on the next MOVE. A saved position with one axis at 0 should restore the other axis absolutely and leave the zero axis at its layout position. After `onDestroyView`, no further timer ticks should run.